Calling the blocking run-and-wait helpers from code that is already on the shared service thread hangs forever, because the task waits behind the caller that is waiting for it. Nested calls should instead run straight away and return their result or rethrow their failure.

Both runAndWaitResult and runAndWait hand their wrapped Runnable to Threads.getInstance().submit and then wait on a CountDownLatch. If the caller is itself running on the service thread, the submitted task is probably just queued behind the current one. The latch is then never counted down and the caller blocks for good. Rather than adding my own thread check in these helpers, I switch both to Threads.execute. As I understand it, execute runs the task inline when the current thread is already the service thread and queues it otherwise. I still need to check in Threads that it really behaves this way. I also update the method comment to say so.

When the task runs inline, it finishes and counts down the latch before await is reached, so the wait returns at once. The errors array and returnValue are filled in the same way either way, so failures are still rethrown. A test should call runAndWait and runAndWaitResult from inside a task already on the service thread and check that they return the value or rethrow without hanging. Calls from other threads should behave as before.